In the adapter that lists a category's products for the client area, the element fetched in onBindViewHolder is named `empresas`, even though it is a single product (a `ProdutosEmpresas`). The plural company name misleads anyone reading or changing the binding code. Rename the local so it reads as one product, with no change in what is displayed.

Right now onBindViewHolder takes item i from prodParaClientes into a local called `empresas`. It then calls getCidadeProdutoEmpresa().isEmpty() and discards the result. It sets the product description on both `nome` and `editTextAreaClienteDescricaoProduto`, sets the discounted price on `precoComDesconto`, and tries to load the first photo with Picasso, clearing the image in the catch. Every read goes through that one local, so the name is the only thing wrong. It suggests a list of companies when the value is one product.

I'm renaming the local to `produto` at its declaration and at each use in this method, and leaving the rest alone. The name is local to the method, so nothing outside needs to change. The discarded isEmpty() call, which probably throws if the city is null, and the catch-all around the photo load both stay exactly as they are, so behaviour is identical. No new test is needed. Any existing binding checks should pass unchanged: name, description, price and first photo for each position.